The binding classes for the item summary header and related screens drift from what Android data binding itself produces. Constructor parameters carry role-style names that don't match the fields they fill, and variable and property ids are hard-coded literals. The goal is naming and id handling that line up with the project's generated binding conventions, so the classes stay consistent and don't break if ids are renumbered.

The ItemSummaryHeaderBinding constructor takes parameters named itemSummaryHeaderCount, itemSummaryHeaderIcon, itemSummaryHeaderTitle and itemSummaryHeaderValueSummary. It assigns them to fields called NSTextView10, NSTextView11, NSTextView7 and NSTextView9. That mismatch is confusing enough that a comment exists just to explain which field gets which role. The abstract setViewModel also takes a capitalised parameter, ViewModel. I'll rename each constructor parameter to match its field, drop the explanatory comment, and lowercase the setter parameter to viewModel. Parameter order stays the same, so callers passing views positionally are unaffected. Only the names change. I'd rather not rename the fields to role names, even though the old parameters hint at that. Subclasses and other code read NSTextView10 and the rest directly, so the fields have to keep their names.

The sibling binding implementations need the same treatment. Their literals 1 (for the viewModel variable) and 0 (for whole-field changes) become BR.viewModel and BR._all, which needs an import of pl.wm.biopoint.BR. In ItemSummaryBindingImpl, the bound-view fields should become mboundView0 and mboundView1, and mCallback1 should be typed as View.OnClickListener. I should still check the remaining Impl classes that weren't part of this pass. A test should confirm three things: setVariable(BR.viewModel, …) sets the model and returns true, any other id returns false, and an ObservableField set() still marks the right dirty bit.